Several imported library types in this utility file are brought in under local aliases: SQLDelight's transaction scope, and ktor's packet, input and chunk buffer types. Function signatures therefore show names that do not exist in the libraries. Anyone reading or calling these helpers has to trace the aliases back to find the real type, and searching for the library's names misses these uses. The file should refer to these types by their real library names everywhere, with no change in behaviour, so the public helpers' signatures match what callers see in library documentation.

Right now the file imports TransactionWithoutReturn as TransactionScope, ByteReadPacket as BytePacket, Input as ByteInput, and the internal ChunkBuffer as Chunk. Those aliases turn up in public signatures. runInTransaction takes a lambda over TransactionScope, readAllBytes takes a BytePacket, and the extension decodeText is declared on ByteInput. Inside readAllBytes, the local segment variable is typed as Chunk. None of the aliases adds meaning. They only hide which library type is involved. This matters most for the ktor ones, because Input and ChunkBuffer are fairly generic names that a reader otherwise has to look up.

I am dropping the `as` clauses and using the real names at each use site. I considered keeping aliases but making them more descriptive. That still leaves two names for one type, so I am not doing it. A type alias declaration would have the same problem. Aliases exist only at compile time, so binary and source callers see the same types either way. Kotlin callers never name an import alias from another file, so nothing outside should need to change. I still need to search the project for any other file that uses these alias names, in case the aliases were copied elsewhere. Probably the only places are the ones in this file.

The one thing to check is name clashes. Input is a short name, so I need to confirm nothing else in this file imports or declares an Input or ChunkBuffer that would now collide. The existing imports of completeReadHead, prepareReadFirstHead and prepareReadNextHead stay as they are. The DangerousInternalIoApi opt-in on readAllBytes stays as well. Tests do not need new cases because behaviour is unchanged. The existing coverage of readAllBytes, decodeText and runInTransaction should simply still compile and pass.